The toString method of EchartsLineBean builds its output from six local strings named a, b, c, d, e and f. A reader cannot tell from those names that they hold the optional t2 and w fragments: the minimum values, intervals and label arrays that appear only for logs wider than eight columns. That makes the method hard to follow and easy to break when columns are added or reordered. The locals should have names that say what each fragment is. The string the method returns must stay exactly as it is today.

Right now toString sets six locals, a through f, to empty strings. When CsvLogger.getColumnCount() is neither zero nor at most eight, it fills them with ", t2MinValue=…", ", wMinValue=…", ", t2Interval=…", ", wInterval=…", and the Arrays.toString forms of t2Strs and wStrs. The return expression then places them in pairs: a and b after iMinValue, c and d after iInterval, e and f after oStrs. The logic works. The problem is only that the single-letter names hide what each fragment holds. Anyone adding a column has to trace every letter back to the branch that sets it.

I'll rename each local after its field, with a Text suffix: t2MinText, wMinText, t2IntervalText, wIntervalText, t2StrsText, wStrsText. Each name then reads naturally in both places it is used. The code suggests other ways to tidy this, such as inverting the empty-bodied if or building the string with a StringBuilder. Either would change the structure along with the names, and I want this to be a pure rename whose output is plainly unchanged. So the condition, including its redundant zero check and empty branch, stays as it is, and so do the comment pointing to EchartsDataBean, the literal text of every fragment and their order.

Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the exact output in both cases. With eight or fewer columns, there must be no t2 or w segments. With more than eight, all six segments must appear in the same positions as before. That catches any mix-up between, say, the min and interval fragments during the rename. Driving CsvLogger's column count in a test probably needs a look at how that count is set.